The group member store keeps its database helper, open database and cursor in instance fields, and each call opens and closes them for the current account's database. Only insert is guarded against concurrent use. If two threads use the same instance at once, say a member-list query while a mute update or delete runs, one call can overwrite or close what the other is still reading. That can lead to crashes or wrong results. Every operation on one instance, including close, should be safe to call from several threads, with each call finishing before the next one starts.

Today every public method on GroupMemberDataBase does the same thing. It builds a new DatabasesHelper on "ccWzry_" plus the login id and stores it in the field db. It stores the readable or writable database in the field sql, uses a cursor that also lives in a field, and tears everything down in a finally block. The class comment already admits that one instance must not run two methods at once, and that only insert is synchronized. That rule is not enforced anywhere, and callers that share an instance across threads have no way to honour it.

Here is the failure. Thread A is inside queryMemsByGroupId and iterating its cursor. Thread B enters getMuteTime and assigns new objects to db and sql. When B reaches its finally block, close() closes whatever the fields point to at that moment. A's cursor or database can be closed under it, or A's own close can later close B's objects, or a helper can be left unclosed because its reference was overwritten. Reads, updateMuteTime and deleteMemByUserId with its transaction are all exposed, and so is a close() called from outside while a query is running.

One fix the code suggests is to make db, sql and the cursor local to each method. That removes the shared state entirely, but it touches every method body, and close() would no longer make sense as a public method. Callers probably still use it, which needs a look. The smaller fix is to mark every public method synchronized. insert already locks on the instance, so all methods then share that one monitor, and the class comment becomes true once I change it to say that every method is synchronized. The same problem and the same fix apply to FriendMsgDataBase and RecentMsgDataBase, and I am changing them in the same way so the three stores behave alike.

Some edge cases matter. If a method calls close() from its finally block, as the comment suggests, that is a second entry into the same monitor on the same thread, and Java locks allow that. An outside close() now waits for any running query to finish instead of closing its cursor mid-read. close() still skips fields that are null, so calling it before any method has run, or after an open failed part way, stays harmless. The cost is that calls on one instance are now serialized. A long paged query in queryMemOnpageByGroupId delays a concurrent getNickNameByUserId, and a call made on the UI thread could wait behind a background one. Because the lock is per instance, separate instances are not serialized against each other; each still works on its own objects.

I also need to check for methods in the file that are not covered yet. Any public method that touches db, sql or the cursor without the modifier would break the guarantee, so the whole class should be scanned, not only the methods I know of. Callers need no changes, since no signature changes apart from the modifier.

A test should share one instance between two threads. One thread should loop queryMemsByGroupId or queryMemOnpageByGroupId while the other loops updateMuteTime, deleteMemByUserId and close(). The test should assert that no call fails on a closed database or cursor, and that the results match the data. It should also check that getGroupMem still returns an empty bean for a missing member and that getMuteTime still returns 0 in that case.